The screens that set system bar colours call the shared effect `systemBarsColorDisposableEffect` in inconsistent ways. Each uses a different parameter name, and some pass extra nulls by position, so they probably no longer build. I want one consistently named composable effect with an obvious dark-icons argument, so that every screen declares its status and navigation bar icon style the same way.

This screen calls `systemBarsColorDisposableEffect(isStatusBarIcon = true)`. Other screens call the same function as `darkIcons = true, null, null`, `isDarkTheme = false`, a bare positional `false`, or `true, null, null`. They cannot all match one signature, so some of them probably fail to compile. The differing names also hide what the boolean means. "isDarkTheme = false" and "darkIcons = true" suggest opposite readings of the same flag. The function is a Unit-returning composable, so by Compose convention it should be PascalCase. I'll rename it to `SystemBarsColorDisposableEffect` and settle on a single named parameter, `useDarkIcons`. Every caller will pass it by name.

Before I convert each call site, I need to confirm what its boolean meant, so that no screen's icon appearance flips. I also need to check whether the trailing nullable arguments are still needed or can use defaults. A couple of screens also reference an unresolved `WindowInsets.c`, which should become `WindowInsets.systemBars` along with this work. A test should pin down that each screen requests the expected icon style and that the previous style is restored when the effect leaves composition, as "disposable" probably implies.